When a new transition starts on a scene root that already has transitions running, those earlier transitions freeze and never continue. The same happens if the scene root goes away before the pending transition plays: the running transitions stay stuck. Separately, when a seekable transition has its last animator cancelled because a newer transition replaces it, listeners hear "end" before "cancel", which is backwards and confuses code that reacts to a cancel. Earlier transitions should carry on once the new one is set up, and listeners should receive cancel first, then a single end.

In `PendingTransitionListener`, the pre-draw path takes a snapshot of the transitions already running on `sceneRoot` into `previousTransitions`, before the new transition joins the list. After `captureValues(this.sceneRoot, false)` it calls `pause(this.sceneRoot)` on each of them. The other path, which reads `TransitionManager.getRunningTransitions()` and then calls `this.transition.cancel(true)`, does the same. Those transitions were probably already paused while the scene change was being set up, so that their current values could be captured. Pausing them a second time at this point means nothing ever un-pauses them. The snapshot comment also says "paused", which matches the bug rather than the intent. The fix is to call `resume(this.sceneRoot)` in both places and to update the comment. Pausing is still needed earlier, so I shouldn't drop it from setup. The snapshot still has to be taken before the new transition is added, so that the new transition itself is never resumed.

The second problem is in the seekable branch of the replacement logic. When `running.getRootTransition().seekState != null`, the animator is cancelled and removed from `currentAnimators` and `runningAnimators`. When `currentAnimators` becomes empty, the code notifies END unconditionally and then CANCEL under the `ended` guard. That is inverted. CANCEL should always be sent, and END should be sent exactly once, with `ended` set to true first so a later path can't send it again. I'll swap the two notifications and fix the comment to match.

Tests should cover three cases. First, a transition running when a second one begins keeps animating afterwards and is not left paused. Second, detaching or cancelling before the pending transition plays leaves the existing transitions resumed. Third, when a seekable transition loses its last animator to a replacement, listeners get cancel followed by exactly one end. The third test should also check that a transition already marked `ended` gets only the cancel.